The upload test and the offline-queue test each carry their own copy of the same long setup: share a text file into the staging screen with ACTION_SEND, open the folder chooser, pick My Files then Documents, confirm, and hand the result back. The two copies have already drifted. The queue test polls the folder list in its own loop, while the upload test uses a helper. Any change to the staging or chooser screens now has to be fixed twice. I want one way to reach "staged and ready to upload to Documents" that both tests use, so they stay in step.

Today UploadTest builds an ACTION_SEND intent for the shared file and starts UploadStagingActivity with it. It finds the form's fields through the parent of R.id.pagerContainer and clicks child 2 to choose a folder. It then builds a FolderSelectionActivity from the intent started for result, opens "My Files" and "Documents" through its `open` helper, clicks fenbeza_actionbar_select, and feeds the result back with receiveResult. Last, it clicks child 0 to upload. QueueTest does the same steps by hand. It picks items through LoginTest.names, and it has its own loop of up to 30 rounds that idles the looper and sleeps while it waits for "Documents" to show up. After that it cuts the network and clicks child 0.

The real need is to keep one copy. I'll pull the staging and folder-choice steps into a static helper on UploadTest that takes the Application and the File and returns the staging activity ready to upload. The upload click stays out of that helper, because QueueTest has to call setConnected(app, false) between staging and uploading. A second static method returns the upload button, child 0 of the pagerContainer's parent. That way neither test repeats the positional lookup, and a layout change only needs fixing in one spot. Putting both on UploadTest rather than in a new shared class keeps the change small. The methods are package-visible statics, and QueueTest is probably in the same package, since it already names UploadStagingActivity and FolderSelectionActivity without importing them. I'll still confirm that before relying on it.

QueueTest will switch to the `open` helper's waiting in place of its own loop. I need to check that `open` waits at least as well for the background-filled list, since the queue test relied on its loop for that. The helper's doc comment says `open` taps the item once it shows, so it should cover the same case. One small difference: QueueTest didn't wait for "My Files" itself, so waiting for it now is only safer.

Other changes follow from this. UploadTest needs an import of android.view.View for the button's return type. QueueTest loses its imports that are now unused: Activity, Uri, ViewGroup, ListView, R, Robolectric and ShadowActivity. It keeps ShadowLooper, Shadows and LoginTest because it still uses them elsewhere. The new helper declares `throws Exception` because the `open` steps inside it can throw.

Nothing new needs testing. This is a refactor of test code, and the proof is that both tests still pass unchanged in meaning. UploadTest should still see the upload finish against the stub server. QueueTest should still see the offline upload held back and queued. If either fails after the move, the likely cause is the folder-list wait, so that's where I'll look first.